When the music session is paused and then stopped, the service stops, but the media notification can stay on screen. Stopping a session should always clear its notification, paused or playing. The stop test should check the paused case, which is the realistic one.

Today stopForegroundCompat calls stopForeground(STOP_FOREGROUND_REMOVE), and its comment assumes that this also takes down the notification. That holds only while the notification is the foreground one. Per the new comment, a paused session's notification is reposted on its own, and for that one REMOVE probably does nothing. The stop path then leaves an orphaned notification. I plan to cancel NOTIF_ID through NotificationManager right after stopForeground, inside the same try. Calling cancel unconditionally is simpler than tracking which state posted the notification, and it does no harm when the notification is already gone. isForegroundActive is still reset either way.

The test's play helper hard-codes playing=true. I keep play(art) as a wrapper and add an overload that takes the playing flag. stopEndsServiceAndDestroyReleases then starts a paused session and first asserts that a notification exists, so the scenario is real. After stopMusicSession and the resulting start command, the test should pin down that the service stopped itself and that the notification is gone. The existing assertions that follow probably need a look to be sure they check that.